The friend chat list screen is cluttered with explicit casts that do nothing: list items are cast to FriendBean, and the last message of each conversation is cast to EMMessage, even though those types are already known where the values are read. The casts make the item-click handlers, the conversation sort comparator and the delete-friend path noisier and hide the real type information. This matters because redundant casts draw IDE/lint warnings and can hide a real type mismatch later. The wanted outcome is the same behaviour with the casts gone, relying on the existing generic types.

In this activity, both onItemClick handlers read the clicked friend with ((FriendBean) adapter.getList().get(position)).getIm_username(). deleteFriend does the same twice, once to read getUserid() for the "friendid" parameter and once to hold the final FriendBean friend. The sort comparator takes the last message of each conversation through an (EMMessage) cast on getAllMessages().get(size - 1). I expect adapter.getList() to return a List<FriendBean> and getAllMessages() to return a List<EMMessage>. If so, every one of these casts is redundant and only adds warnings and noise.

The fix is to drop the casts and let the generic return types carry the type. Another option is to pull the item into a local variable first, but that changes how the code is laid out, and the real issue is only the casts. So I keep each expression as it is, just without the cast. Before I rely on this, I need to confirm that the adapter's getList() is declared with FriendBean as its element type and is not a raw List or List<Object>. If it were raw, removing the cast would stop the code compiling, so that needs a look in the adapter class. Runtime behaviour does not change: an index out of range or a null element would fail the same way with or without a cast. The comparator's existing guards on getMsgCount() still decide whether the last-message lookup runs at all.

No other code needs to change. A test should confirm that tapping an item still starts ChatActivity with the right "userId" extra. It should also confirm that deleting a friend sends the correct friendid, and that conversations with messages still sort by descending last-message time.